MultiMap has three related correctness problems. Iterators returned by getIterator for a key holding a single value all run over one shared set, so a later call changes what an earlier iterator yields. A clone shares each multi-value set with the original, so adding to or removing from a key in one map changes the other. The map iterator's remove() refuses to work right after next() has returned a null value. Each map and iterator should act on its own data, and remove() should follow the usual Iterator contract whatever values are stored.

In getIterator, when a key maps to a plain value rather than a ValueSet, the code clears the static hashSet, adds the value and hands back that set's iterator. Every caller and every MultiMap instance therefore shares one set. A second call empties and refills it while an earlier iterator is still live, so the earlier iterator may return the wrong value or throw. The fix is simply a new local HashSet on each call. The static field stays declared because it is protected and might be referenced elsewhere in the package, which still needs a look. I will reword its comment so it no longer claims getIterator shares it.

cloneDelegate clones the delegate HashMap, which copies the entries but keeps the same value objects. Plain values are fine to share, but a ValueSet is mutable, and the existing comment admits it stays shared "until one side rebuilds it". Adding or removing through either map changes both. I will walk the cloned map's entries and, for each ValueSet, make a fresh one with createValueSet, addAll the old contents and put it back with entry.setValue. HashMap.clone creates new entry objects, so setValue on the clone leaves the original untouched. I prefer this to reworking the write paths into copy-on-write, because clone is the only place the sharing starts.

MapIterator.remove() uses lastValue == null to mean "next() has not been called, or remove() was already called". That breaks when the stored value, or a KEYS-mode key, is null. next() sets lastValue to null, and the following remove() throws IllegalStateException. I will add a separate canRemove flag. next() clears it first. It sets it only on the paths that actually return an element: a value from the inner set, a key in KEYS mode, or a plain value. Both removal branches clear it again. If next() ends by throwing NoSuchElementException, canRemove stays false, so a later remove() is correctly refused. The lastValue = null assignments can stay because they are harmless.

There are edge cases to keep in mind. When an inner set becomes empty after removal, the existing branch removes the whole key, and that logic is unchanged. The modCounter checks keep their order: the state check comes first, then the concurrent modification check. Serialization and the rest of clone() are not touched.

Tests should cover these cases. Two iterators from getIterator on different single-value keys, read in turn, each return their own value. After cloning, adding to or removing from a multi-valued key in the clone leaves the original's values the same, and the reverse holds too. Iterating a map with a null value or null key and calling remove() after next() succeeds and shrinks the map. remove() before any next(), or twice in a row, still throws IllegalStateException.